Several methods in ConnectServer and its callers store a value in a local variable only to test or return it on the next line, such as isIntenet and response. This adds noise and a misspelled name. The wanted outcome is the same behaviour, written as direct expressions.

In ConnectServer, two IOException handlers assign isOnline(activity) to a boolean named isIntenet. They then branch on it to return 2 or 3. Two send paths store the result of receiveData() in response and then return it. None of these locals is used again. Inlining them changes nothing: isOnline is still called exactly once per handler, and receiveData is still called after out.flush() inside the same try. So the order of operations, the return codes and the catch behaviour all stay as they are. I keep the if/else shape for the 2/3 return rather than folding it into a ternary, because that keeps the edit small and easy to read.

The same pattern shows up in the callers, so I tidy them in the same pass. In RegisterActivity, Test, OtpActivity and AysRequestTelco, doInBackground returns new ConnectServer(activity).sendDataTLS(...) directly. The onPostExecute methods test checkDataRespond inline. In OtpActivity, the temp string goes away, and the empty array is passed straight to encrypt instead of first being stored in listAc. No new tests are needed. Existing checks should still see 2 when an IOException occurs while online and 3 when offline, and sendDataTLS should still return the server response unchanged.